In LibraryPlayListActivity, the field holding the playlist fragment is named fragmentFactory. It holds a concrete PlaylistFragment instance, not a factory, so the name misleads anyone reading initData or the tab map. Rename it so the name says what it holds. Behaviour stays the same.

Right now initData either reuses a PlaylistFragment that the fragment manager restores from R.id.playlist_fragment or makes one with PlaylistFragment.newInstance(). It keeps the result in a private field called fragmentFactory and registers it under key "0" in the public fragments map. The field never builds anything. It is the fragment itself, so "factory" suggests the wrong role. I'll rename it to playlistFragment and keep the restore-or-create logic, the instanceof check and the map registration exactly as they are.

The field is private, so I expect any other uses to be inside this class. I still need to look for references later in the file, for example in PlayListView callbacks or presenter hooks, and update them the same way. Any other files that change alongside this probably need a separate look too. Because nothing observable changes, a test only needs to confirm that after initData the fragments map still returns a PlaylistFragment for key "0", both with and without a saved instance state.